The Privorio selection item binding has fallen out of step with its view model and with the binding adapters the project uses. It reads the name, icon background tint and background tint through accessors, and reacts to clicks through a method, that no longer match the view model's current API. It also routes checked state, icon and label text through custom adapter classes rather than the standard data-binding adapters that the other settings bindings are moving to. The item should once again show the Privorio's name, tints, icon and selected state, and a tap on it should select that Privorio.

The binding's executeBindings works off dirty flags. Under 0x24 it reads the label from viewModel.getName(). Under 0x2c it reads an observable tint from getIconBackgroundTint() and registers it at slot 3. Under 0x34 it reads getBackgroundTint() and registers it at slot 4. It then pushes the selected flag, the icon drawable and the label into app.binding.adapters.CheckedBindingAdapter, ImageBindingAdapter and TextBindingAdapter. Both click branches call viewModel.onClick(). As I understand the current PrivorioItemViewModel, its equivalents are getPrivorioName(), getTextColor(), getTint() and select(). The binding was probably never brought up to date when those names changed, so it no longer lines up with the class it binds.

I will keep every dirty-flag mask, the slot numbers passed to updateRegistration, and the null guards exactly as they are, and change only the member each branch reads or calls. Mapping the icon background tint onto getTextColor() looks odd by its name, but as far as I can tell it is the observable the view model offers for that role. Before relying on it, I still need to confirm that it returns the same observable colour type that slot 3 listens to; otherwise the change notifications will not flow. For the setters, I am switching to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The switch and charging-mode bindings are making the same move away from custom checked adapters, and standard adapters mean fewer project-specific shims to maintain. ViewBindingsKt.setBackgroundTint stays, because the leftIcon tint still goes through the project's own helper.

On edge cases, a null view model still leaves the name and tints at their defaults, and a click with no view model set is still ignored, since both click branches keep their null check and only swap onClick() for select(). The standard setChecked probably skips the write when the value is unchanged, which suits repeated rebinds. Other generated bindings that used the old adapters or accessors need the same treatment, and the layout XML for this item should be checked so that regenerating the binding does not bring the old names back.

A test should pin down the following. Binding a view model shows getPrivorioName() in the label. Toggling the selected observable flips selectButton. Changing the tint observables updates leftIcon and the background. Tapping either clickable view calls select() exactly once. With no view model set, a tap does nothing and nothing throws.